The red-packet rain screen test only checks that the screen loads its rules from the server. Nothing checks that a player can actually start the game. The start action should be covered, so a broken start button gets caught and does not slip through.

Right now the rain test in LotteryAndRainTest logs in, opens RedPackerGameActivity and asserts only that a "Pick/get_index" request went out. That proves the screen fetches its state. It says nothing about what happens when the player presses start. The class comment likewise describes the rain as just loading its rules. A regression in the start handler would go unnoticed.

I'll extend the same test instead of writing a new one, since the logged-in, loaded screen is exactly the precondition starting needs. After the load assertion I tap R.id.btn_start through the base class's tap helper. Then I assert the button's visibility becomes View.GONE, which is the visible sign that the game has begun and the control is out of the way. That needs an android.view.View import. I'll also reword the class comment to say the rain loads its state and starts. Whether start is gated on the loaded index data, and therefore depends on the canned server response, still needs a look.